Tapping the position-share button on the car card in the map detail view jumps straight to the share-by-time page, with no chance to choose a platform. It should first offer the share platforms, like team sharing does. Each platform should still open the time page, marked as coming from the car card.

Right now `onPositionShareClick` calls `ActivityNav.car().startShareByTimeActivity` directly with `ShareUtils.ShareType.CAR_DYNAMIC`, a zero argument and `pageInfo()`. The user never picks where the car's link goes. `TeamUtils.showTeamSharePlat` already shows a platform dialog that leads into the time page, so I'd rather reuse it than build a second picker here. I'll pass `mActivity`, `mCid`, `false` and `pageInfo()`. I still need to confirm what that boolean means in `showTeamSharePlat`. I'm also assuming it is what makes the started intent carry the from-car-card extra. Once the call is swapped, the `ShareUtils` import is no longer used and can go.

The test clicks `position_share_btn` on the full-map host and grabs the latest dialog. It taps `share_to_sms` and asserts that `IntentExtra.getIsFromCarCard` is true on the next started activity. That confirms both the dialog step and the car-card marker. It needs the `ShadowDialog` and `IntentExtra` imports.